The search category screen is buggy. The list uses one padding view for both its header and its footer, so the spacing at the top and bottom does not behave as intended. The cart total field also drifts from the quantity the cart icon actually shows. Both should match what the user sees.

In the setup, a single `padding` view is created, given a minimum height of `pixels`, and then passed to both `listView.addHeaderView` and `listView.addFooterView`. One View instance cannot sit in two places in the list, so it is probably shown only once or causes layout trouble. The fix is to create a second View for the footer with the same minimum height. I keep the header exactly as it is. Pulling out a helper to build both views isn't worth it for two lines.

In the cart refresh, `iCartTotal2` is the sum of `getQtty()` over `GlobalVar.Cart_lstItems` and picks the icon. But `m_iCartTotal` is never updated there, so any code that reads it sees a stale count. I assign it right after the loop. That way it is correct whether the total is 12 or less, which uses the `CartIcons` index, or above 12, which takes the else branch. A test should check that after adding items, `m_iCartTotal` equals the summed quantity. It should also check that the list has distinct header and footer views.